ModelDownloadAct does not build against the project's current APIs. It imports Logger from a package that no longer exists, and it calls an unclear TheRouter method instead of the named injection call. The screen should compile again and still receive its route arguments and show the download dialog.

Right now the activity imports Logger from logging and calls TheRouter.k(this) in loadData before it logs the incoming parameters and creates ModelDownloadDialog. Other modules are moving their logger imports to log.Logger. They are also replacing the opaque router calls (c0, f, o, G) with the named withParcelable, build, createIntent and navigation calls. This file has to follow the same pattern. The call that fills the @Autowired fields is TheRouter.inject(this), so k becomes inject. If injection is skipped, modelFrom, downloadFrom, modelSn and componentSns stay unset. The existing comment says null arguments become empty strings, so the dialog would probably open with blank values and no error.

No behaviour change is intended. Logging and the dialog construction stay as they are. A test should route to this activity with all four arguments and check that they reach ModelDownloadDialog.newInstance. It should also check the case with missing arguments, where the dialog still gets non-null empty strings.